In the text view, two places that add up the vertical offset of text blocks copy `lineHeight` into a throwaway local, `lineY`, just to multiply by it. This is noise, part of a wider cleanup of dead and pointless locals across the screens. The goal is simpler code with identical layout and scrolling behaviour.

In ArticleTextView, two spots accumulate `yOffset` from a text block's line count. One is the loop over `itemList` for blocks in `STATE_NONE`, after `getOffsets()`. The other is the scroll loop that skips blocks until `yOffset - scrollY` exceeds `screenHeight`. Both declare `int lineY = lineHeight` and then multiply the line count by `lineY`. The alias adds nothing and makes a reader wonder whether line height is meant to differ per block. I'm multiplying by `lineHeight` directly.

This is a pure inlining, so behaviour can't change. `lineY` is only an alias, and `lineHeight` is only read between the copy and its use. The `lineCount <= 0` guard, the `STATE_TABLE` branch and the break condition stay as they are. I'm making the same kind of cleanup in the sibling screens, such as unused `Thread.currentThread()` results and discarded `new UrlEncoder()` calls. No new test is needed. Existing scrolling and layout checks, if there are any, should show identical offsets.